Several listener callbacks in the fragments still use placeholder parameter names like arg0 and arg1. This makes index-heavy logic hard to read, such as the page-selection handler in the news fragment. These callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

In ZXSherlockFragment, onPageSelected takes an int called arg0. It uses it to set the top tab bar's current tab, to index funkey for the "mode_zixun_" analytics event, and to decide whether to update mCurrentShowItem and call reqData(false). When isShowMore is true, that only happens if the index is below 4; otherwise it always happens. With a name like arg0 it is easy to miss that all of these uses are the same page position.

I'll rename the parameter to position, matching the ViewPager.OnPageChangeListener contract. Every use inside the method changes with it, and the logic, the < 4 bound and the event string stay untouched. Other fragments have the same pattern in onPageSelected, onItemClick, isViewFromObject and onViewCreated, so I'll rename those consistently. This is a pure rename, so the only check needed is that each file compiles and no stray arg0 is left.